The serialization adapter for cost-detail records does not hold together as a data-layer class. It reaches into an activity-center UI utility to write its fields. It also relies on an opaque `la.a_2` helper, whose meaning is unclear, to build missing-field errors and to supply the constructor marker. I want the adapter to depend only on Moshi and on the shared JSON writing helper the data models already use. Parsing and writing behaviour must stay exactly as it is, so the data layer stops leaning on unrelated UI code and the adapter can be read and maintained on its own terms.

The adapter reads nine properties. For each one it calls the matching int, long or string adapter. If that returns null, it throws through `la.a_2.k(propertyName, jsonName, reader)`. It then clears one bit of `mask`. When some keys are missing, it looks up the synthetic defaults constructor, passing `Integer.TYPE` and `la.a_2.c` as the trailing parameter types. On the write side, only "id" and "reduction_coin" are named directly. After that, a chain of `ActivityCenterUtils.writeNamedInt` and `writeNamedLong` calls each writes one value and then the key of the following field. The last field goes through `JsonValueWriter.writeInt`, which the file already imports from the bookdetail package.

There are two problems. The writing depends on a helper in `app.framework.common.ui.activitycenter`, which is UI code that a network model adapter has no reason to know about. The reading depends on `la.a_2`, a name that says nothing about what it does. Both roles already have clear equivalents. Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` takes the same (property name, JSON name, reader) arguments and is what generated adapters use for this exact error. `Util.DEFAULT_CONSTRUCTOR_MARKER` is the class that generated data classes expect as the last parameter of their defaults constructor.

For the writer, I could inline each step as `writer.name(...)` plus `adapter.toJson(...)`. That would make the key order obvious. However, the code already uses `JsonValueWriter` for the final int, and the sibling adapters (batch subscribe, coupon popup, free-order chapter) are all moving their named writes onto `JsonValueWriter` with the same argument order. Keeping the helper style and only changing its owner is the smallest change. It also keeps every adapter consistent, and the explanatory comment about each call carrying the next key stays true. I still need to confirm that `JsonValueWriter.writeNamedInt` and `writeNamedLong` exist with the same signature and the same "value, then next name" behaviour as the activity-center versions. If they differ, the output key order breaks without any error. Once no calls remain, the `ActivityCenterUtils` import goes.

The reading side is a one-for-one substitution, but a few details matter. The long `chapterTitle` and `discountCoin` throws span several lines and need the same treatment as the rest. The constructor lookup must pass the marker class in the same final position, after `Integer.TYPE` for the mask. Otherwise `getDeclaredConstructor` will not find the synthetic constructor and will fail at runtime rather than at compile time. The mask arithmetic itself stays as it is. By the adapter's own comment, reading only id and coin leaves mask at -10, and that value is what tells the constructor to default the other seven properties.

Outside this file, the adapter builds a `CostDetailModel` that must exist with defaults for every property and the JSON names the adapter reads. `ReadLogModelJsonAdapter` is getting readable reader and writer calls in the same pass. Any remaining users of the activity-center helpers or `la.a_2` probably need a look afterwards.

Tests should pin down four things. A full object written out has keys in the order id, book_id, chapter_id, coin, premium, cost_time, chapter_title, reduction_coin, is_batch, with the right value under each key. An explicit JSON null for any field raises a `JsonDataException` that names both the property and the JSON key. A partial object, such as one with only id and coin, parses with the other fields at their defaults through the marker constructor. And a full round trip returns an equal model.